The status page maintenance lookup takes the API key before the page id, the reverse of how its request reads: page id in the path, key in the query. Both are plain strings, so they are easy to swap by mistake. I want the page id first everywhere.

Today `checkMaintenance` creates a `StatusPageWebservice` from `App.instance.retrofitStatusPage` on every call. It then calls `getActiveMaintenance` with the API key placeholder first and the page id placeholder second. That matches the interface, where `@Query("api_key")` comes before `@Path("pageId")`, so the request is built correctly now. The trouble is that the order is the opposite of the `/v1/pages/{pageId}/incidents/active_maintenance` template. Because both arguments are `String`, the compiler cannot catch a swap. A swapped call would quietly put the key in the path.

I will reorder the interface parameters to path first, then query, and update this call site in the same step. Named arguments would also help, but they leave the signature itself misleading. I still need to check whether anything else calls `getActiveMaintenance`. Any missed caller would still compile after the reorder but send the values to the wrong places. A test against a fake backend should check that the request path carries the page id and the `api_key` query carries the key.